Network calls across the app switch threads through a mix of differently named scheduler helpers: RxTransformer.ioToMain, SchedulerTransformer.ioToMain, Schedulers.io2main(), AppHelper.ioToMain and others. Readers cannot easily tell whether these all behave the same, and adding a new call means guessing which one to use. All of them should go through one shared "subscribe on IO, observe on main" helper, with no behaviour change intended.

In this activity, getProtocol("2010") and getRecommendCustomer(...) each apply RxTransformer.ioToMain before subscribing with a callback that works with the UI. The wider problem is duplication. Similar screens use RxTransformer, SchedulerTransformer, SchedulerHelper, AppHelper and a project-local unnamed.Schedulers, and some of these are referenced in odd forms, such as the bare RxTransformer object or Schedulers.io. I want one entry point, and CompositeHelper already exists and is imported in WriteCustomerActivity. So I'll route both calls here through CompositeHelper.ioMain(). Making it a function rather than a shared field lets Kotlin infer the stream's type at each call site. I'm choosing it over promoting one of the old names, because those names differ on whether they even mean io-to-main.

The imports need care. I'll drop RxTransformer and the local unnamed.Schedulers and add CompositeHelper. I'll also import io.reactivex.schedulers.Schedulers, which probably backs explicit subscribeOn calls elsewhere in this file alongside AndroidSchedulers. That needs a check so it doesn't clash with or silently replace the local Schedulers. Every other caller has to move over too. Spots that only used Schedulers.io may now also observe on main, so their callbacks are worth a look. A test should confirm that the upstream runs on IO and that the callback runs on the main thread.